The UI task dispatcher for the top bar and strip views is full of leftover noise. It contains bare statements that read a static constant and throw the value away, such as TopBarView.DEFAULT_VALUE, TopStripView.DEFAULT_INT and Constants.ZERO. It also fetches floatingRVHandler only to call ::class.java on it, and it uses throwaway local names like wtf, hl, fs and tv. This makes the branches hard to read and review. The cleanup should leave runtime behaviour exactly as it is.

In UiTask.run, branches 9, 11, 12 and 13 each cast the target and then do their real work. Branch 9 rebinds the actions container when the AdActivity is not destroyed. Branch 11 calls a_2.h on the holder's root view. Branch 12 calls f_2.t0 with 32f, and branch 13 looks up the instruction view. Between those steps sit statements with no visible purpose. They evaluate static constants and discard the result, and one reads wtf.floatingRVHandler into a local only to evaluate handler::class.java. None of these values is used afterward.

I plan to delete those statements and rename the casts to topBar, holder, strip and presenter, so each branch reads as cast, then act. Once Constants.ZERO is gone, the app.color.Constants import has no use and should be dropped. I am keeping the casts themselves, since they carry the type checks the following calls depend on.

One edge case deserves thought. In Kotlin, handler::class.java on a null value would throw, so the old line may have doubled as a hidden null check on floatingRVHandler. I need to confirm that field's nullability before I remove it. Reading a companion or static constant could also trigger class initialization, so the initializers of TopBarView and TopStripView probably need a quick look. The same discarded-constant pattern appears elsewhere, including TopBarPresenter, ClickAlphaTouchListener, OutlineTouchListener and RefreshStatusCoroutine, and I'll clean those up together. For tests, I want to pin down that tasks 9, 11, 12 and 13 still make the same binding and view calls, and that task 9 skips rebinding when the activity is destroyed.